Cooper's Hawk is seeded into the Birds table under the "Vireos and Allies" family, so it appears among the vireos wherever birds are grouped by family. Its family should be "Hawks, Eagles and Kites". Existing installs must pick up the corrected row too, not only fresh ones, and users' checklist and personal list entries must survive. Separately, the seed loaders leave their transaction open and their compiled statement unclosed if an insert throws partway through. That failure should not leave the database stuck in an open transaction or leak the statement.

Today SqlLiteHelper seeds BirdFamilies and Birds inside a transaction. It calls beginTransaction, runs the inserts, calls setTransactionSuccessful and then endTransaction. The coopers_hawk row passes "Vireos and Allies" as its family, which is a plain data mistake. The header comment on DATABASE_VERSION says the version bump is the only way edits to the seed lists reach existing installs. Fixing the string alone would only help fresh installs, so I raise the version from 30 to 31. The upgrade path then reloads the seeds and keeps BirdsChecklist and PersonalList rows, which is the behaviour the existing upgrade test already checks.

The transaction handling is fragile in both bulk loaders. The comments say a repeated birdDataName throws during execute. If that or any other insert throws, endTransaction never runs and the statement is never closed, so the database handle stays inside a transaction. I wrap each body in try and finally, calling endTransaction and statement.close in the finally block. Because setTransactionSuccessful sits at the end of the try, a failure still rolls back, and closing the statement afterwards releases it either way. I am keeping the existing indentation inside the new try blocks to keep the edit small, even though it reads a little oddly.

For tests, the fresh-install test should expect version 31. It should also check the fix directly by querying birdFamily for coopers_hawk and expecting "Hawks, Eagles and Kites". Asserting on that one row is what proves the correction landed. The existing join-count check would not catch it, because "Vireos and Allies" is itself a valid family and the join succeeds with either value.

The upgrade test now builds its old database at version 30, the last version before this fix, and expects 31 afterwards. The downgrade test has to create a database one version higher than the app, now 32, and still expect a SQLiteException with the version left at 32 and no Birds table created. The family and bird counts of 61 and 347 do not change, because no row is added or removed. I am not adding a test for the rollback-on-exception path. Provoking a duplicate insert would mean altering the seed data itself.